The video info parser still builds ad entries with the old nested ad type. Across the codebase that type is being renamed to carry the Info suffix, and the old one is going away. The parser has to keep compiling and keep producing the same ad list under the new name.

Today VideoInfoParser keeps a private `ads` list of `YvpVideoInfo.Ad`. For each ad JSON entry it reads "InsertPos" with `getString` and "InsertTime" with `getInt`, plus "Position". It builds one `YvpVideoInfo.Ad` per entry and appends it. A `JSONException` is caught around that loop. The nested class in `YvpVideoInfo` is being renamed to `AdInfo`, probably to match names like `VideoInfoDetail`. Other parts of `YvpVideoInfo` are being renamed alongside it, such as `requestParams` and `errors` as used by `YvpPlayer`. Once the rename lands, the parser stops compiling.

I'm only swapping the type in the field declaration and the constructor call, with the same three arguments in the same order. I'm not adding a typealias for the old name, because that would leave two names in use. Anything else that reads `YvpVideoInfo`'s ad list still needs a look. A parse test should pin down that a sample ad array gives `AdInfo` entries with matching insertPos, insertTime and position, in order.